When a PDF download finishes, this activity's completion handler runs for any DownloadManager completion broadcast, not only for its own download. It shows "finished", hides the spinner and opens the PDF even when some other download ended. It should react only to the download it started.

Right now the activity throws away the id that `downloadManager.enqueue(request)` returns. On KitKat and later it registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for every completed download the receiver can see, and `onReceive` never checks which one ended. So another download can make the activity show the toast, hide `progressBar` and try to open a file in Documents that may not be there yet. The fix is to keep the enqueue result in a `downloadId` field, start it at -1, and return early from `onReceive` when the intent's `EXTRA_DOWNLOAD_ID` is different.

I prefer matching the id over checking whether the file exists, because the file can be partly written. An intent with no extra defaults to -1. It could match while nothing has been enqueued, but the receiver is only registered after an enqueue, so that should not happen. The same receiver pattern is repeated across many sibling activities, and each one needs the same guard. A test should send a completion broadcast with a foreign id and check that nothing happens, then send one with the matching id and check that the PDF opens.